The location tracker holder refers to its lazy wrapper and factory through short, unclear type names. Readers cannot tell from them what the field is or how it is read. It should use the standard Kotlin lazy types by their real names, with unchanged behaviour, so the code is easier to understand and maintain.

Today `LocationTrackerHolder` keeps a static `locationTracker` field. Its type is `b.b_2`, it is built by `c_2.a` from `LocationTrackerFactory.INSTANCE` cast to `b.c.a.a_2`, and `lookupLocationTracker` reads it through `a()` before casting the result to `LocationTracker.All`. The comments say the tracker is built on first access, so this is a lazy holder. The names just do not say so. I am switching to `kotlin.Lazy`, `LazyKt.lazy`, `kotlin.jvm.functions.Function0` and `getValue()`. I am not rewriting the holder some other way, because that keeps the same static-field, create-on-first-read shape that `DatabaseHolder` gets in the same pass.

The cast to `LocationTracker.All` stays as it is. It still holds only while the factory's `LocationTracker2` implements that interface. Whether `LazyKt.lazy`'s default thread-safety matches what callers relied on probably needs a look. `LocationTrackerFactory` must be usable as a `Function0`, and that still needs checking. A test should check that the tracker is created once, that repeated calls to `getLocationTracker2` return the same instance, and that the result is a `LocationTracker.All`.